The coroutine context chain (CombinedCoroutineContext and its companions) is built on the project's own element and key types rather than the standard kotlin.coroutines ones. Its contexts therefore can't be passed to, or mixed with, code that expects a real CoroutineContext, such as dispatchers, interceptors and kotlinx builders. Its toString also goes through an unrelated string-formatting helper. The combined context should implement the standard CoroutineContext contract so it interoperates cleanly. Lookup, folding, removal, equality and printing must behave exactly as they do today.

CombinedCoroutineContext keeps an outermost element plus a left context. get walks left in a loop and returns the outermost match. fold visits left first, so elements go from innermost to outermost. minusKey drops only the outermost match. The equality loop treats the tail of the chain as a single element and compares it with other[rest.key]. All of these signatures are written against ContextElement and ContextKey. The CoroutineContext they refer to is probably the same-package one rather than the standard library's. toString wraps the fold output via StringResourceFormatter.finish, which is opaque for what is just a bracketed join.

I want to retype the class to kotlin.coroutines.CoroutineContext, using CoroutineContext.Element and CoroutineContext.Key everywhere, including the cast of the chain's tail in the equality check. I'd rather do that than keep the local types and write adapters, because an adapter layer would duplicate the chain logic and still leak non-standard types. Apart from that cast, the loop bodies need no change. For toString, a plain StringBuilder that appends "[", the fold result and ']' says what it means.

This can't land alone. EmptyCoroutineContext and AbstractContextElement need the same signature switch. AbstractContextElement can fall back to the interface defaults instead of the ListOf helpers. ContextFold must become a function over the standard Element: kind 7 joins with ", ", and kind 8 adds an element while keeping the ContinuationInterceptor outermost. Tests should pin down several things: toString of a two-element context lists the innermost element first inside brackets; get returns the outermost match; minusKey leaves left untouched; equality works when the tail is a bare element; and plus keeps the interceptor outermost.